AppIdParcel, the parcelable that carries an app ID string and an int version, is written against unclear short names: its base class c5.a_2 and helpers like g5.a_2.i0, X, f0 and l0. A reader cannot tell what any of these calls does to the parcel. The class should read in terms of the safe-parcel API it actually uses, and it should produce the same parcel bytes it produces today.

Today writeToParcel opens an object header through g5.a_2.i0 with the magic 20293. It writes field 1, the appId string, through X. It then writes a fixed header for field 2 with size 4 through f0, writes the version int directly, and closes the header with l0 using the value i0 returned. The class also extends c5.a_2. These are the safe-parcel base class and writer under names nobody can follow. The rest of the project is moving the same way, with files switching to androidx and Material types. So I want AbstractSafeParcelable as the base and SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader for the calls.

I keep the fixed-header-then-writeInt pair. I route the header through ParcelWriter.writeFixedHeader instead of calling SafeParcelWriter.writeInt, because that keeps the exact byte layout in plain sight. writeString gets false for writeNull. That should keep X's behaviour of skipping a null appId, but it is worth confirming. The comment explaining why both field writes sit between begin and finish needs the new names. The CREATOR built from n0_2(4) stays as it is, so the reading side has to match unchanged. A round-trip test should pin the byte layout: marshal an instance, unmarshal it through CREATOR, and compare appId and version. It should also cover a null appId.